The cell-drawing display code no longer compiles: the style's server typeface is now a typed value from the sheet's text style model rather than a plain string, but the text-paint and link-paint pool lookups still store it as a String. Cell text and hyperlinks need to keep rendering with the correct font.

Both getCellTextPaintPool and getCellLinkPaintPool read style.getServerTypeface() into a local declared as String, then pass it with the font style to FontUtil.getTypeface to resolve an Android Typeface. Since getServerTypeface probably now returns the Typeface type nested in com.cytefen.smsheet.TextStyle, that assignment is a type error. The smallest correct fix is to declare the local with the new type and import TextStyle. I keep the variable name typefaceName so the rest of each method stays untouched. Converting back to a string via name() or toString() would also compile, but it would throw away the typing the model now offers and reintroduce string matching.

FontUtil.getTypeface presumably already takes the typed value, since nothing else in this file needs to change. Even so, I still need to check its signature and how it handles a null typeface. A test should confirm that each server typeface, and a missing one, resolves to the expected Android Typeface for both text and link paints, with links still underlined.